Several methods carry a stray "2" suffix: requestPermission2 on PermissionAlias, isIgnoringBatteryOptimizations2 on the battery helper, and createNotificationChannel2 in the monitor service. The names are confusing and suggest a second version exists. They should take their plain names everywhere, tests included, with behaviour unchanged.

Today PermissionAlias.handlePermissionRequest resolves GRANTED and DENIED through the resolver and sends PROMPT and PROMPT_WITH_RATIONALE to the abstract requestPermission2. The fixed and composite aliases override it, the battery-optimisation alias in EmaPushPlugin overrides it, and the test helpers in DeviceStateTest (fixed and asking) override it too. Nothing about the suffix means anything, so this is a pure rename with no change in dispatch.

Because the test helpers use @Override, they stop compiling the moment the abstract method is renamed, so they have to move to requestPermission together with the base class. Its doc comments also name the method and need the same update. The same cleanup covers BatteryOptimizationHelper.isIgnoringBatteryOptimizations2 and its two callers in EmaPushPlugin, plus OnlineMonitorService.createNotificationChannel2 and its one call site. Other callers or subclasses outside these files probably also need a search. The existing tests should keep passing unchanged apart from the override name. That pins down that the prompt states still reach the override, including the reject path in asking.